The altar rule tests never check that the lamp's day-progress dialog (the one showing "10/365" or "364/365") can actually be closed. One test taps the lamp a second time while that dialog is up, as if a second tap were part of the rite. The other test reads the day count and then leaves the dialog open. A progress dialog that cannot be dismissed would strand the user, and neither test would notice. Both lamp paths should confirm that the merit is counted on the first tap and that the progress dialog then closes.

Today `ritesOpenAgain` taps `page[6]`, the lamp, and finds the dialog holding `R.id.taisui_mtxiangyou_day_text`. It checks "10/365", taps the lamp again, and only then checks that the merit text reads `merit + 5`. Because of that ordering it is unclear whether the merit comes from the first tap or the second, and the test never confirms that the dialog goes away. `lampDaysCountDownToTheBuyDialog` reads "364/365" straight out of `dialogWith(...)` without keeping the dialog. It goes on to the merit and stored-days checks with the dialog presumably still showing.

I want both tests to follow the same sequence. Keep a reference to the progress dialog and assert the day text. In the rites test, assert the merit right after the single tap. Then assert that the dialog closes. Dropping the second lamp tap matters because it stops a stray click from hiding whether the first tap did the counting. The reordering makes the rites test say plainly that one tap counts.

For the closing check I would rather have one shared helper in `AltarTests` than open-code dismissal twice. I'll call it `closes(dialog)`; it reports whether the dialog ends up no longer showing. It probably has to drive the dialog's own close control and idle the looper, so it may throw checked exceptions. That forces `throws Exception` onto `ritesOpenAgain` and both test methods. The helper's exact mechanics still need a look so that it truly exercises the user's close path. Calling `dismiss()` directly would prove nothing.

The altar test that uses the home tab also gets `throws Exception`, which suggests it reaches the same helper path. There, the paper-clothes burn now seems to be counted only after the fire dies, so the merit and day checks should come after the idle. What these tests should pin down is that the day count is shown and the merit goes up by 5 on the first lamp tap. The progress dialog must then close. The lamp's remaining-days bookkeeping (`getRemainingDays2(3)` equal to 1) should stay as it is.